Calls to CommonUtils helpers such as getStatusBarHeight and getNavigationBarHeight carry redundant casts like (Context) this, (Activity) this and (Context) getActivity(). These casts exist only to satisfy the signatures, along with imports kept just for them. The call sites should read plainly without changing behaviour.

In ChatActivity the status bar and soft-button heights are read with CommonUtils.getStatusBarHeight((Context) this) and CommonUtils.getNavigationBarHeight((Activity) this). The activity already is both a Context and an Activity, so the casts add nothing. The android.app.Activity and android.content.Context imports exist only for them. The same cast pattern repeats across many activities and fragments, for example (Context) getActivity() in HomeFragment and DiscoveryFragment. I am dropping the casts everywhere rather than adding overloads, because the helpers already accept these types. I also remove each import that becomes unused. Where a file still uses Activity elsewhere, such as CommunityActivity or HomeFragment, that import stays.

The one thing to confirm is that CommonUtils has no overloads of these methods where a cast picks one over another. If it did, removing the cast could make the call ambiguous or change which method runs. That probably isn't the case, but it still needs a look.

Order matters in ChatActivity. Both heights must still be assigned before keyboardLayoutListener is registered, since the listener compares against their sum. Behaviour should be identical, so a successful compile plus the existing layout checks is enough.